In the downloader screen, the code that switches list editing on and off uses misleading names. The flag that tracks whether the list is in edit mode is called "all selected", which suggests a select-all checkbox state. The two text views the edit-mode listener updates are called a title and an info label, but they are really the edit/cancel button and the delete/home button. This confuses anyone reading or changing the edit and delete flows. The names should say what they mean, and the visible behaviour of the screen must stay exactly as it is.

Right now ElsDownloaderActivity keeps a boolean called allSelected and exposes it through the static accessors isAllSelected and setAllSelected. The code that uses it does not treat it as a selection state. EditModeClickListener checks it to decide whether to hide or show downloader_edit_bar, flips it on every click, and passes it to the adapter's setEditMode. DeleteSelectedClickListener uses it as the guard before calling deleteDownloadCancelItems. The listener's two TextView fields, editTitle and editInfo, are the same kind of mismatch. The first switches between the edit and cancel strings, and the second between delete and home, so both are buttons.

I plan to rename the field to editMode, with accessors isEditMode and setEditMode, and rename the listener fields and constructor parameters to editButton and deleteButton. I'll update every caller: EditModeClickListener, DeleteSelectedClickListener, and anything else that calls isAllSelected or setAllSelected, which I still need to search for. A rename fits better than adding a separate editMode flag next to allSelected. Keeping both would need two booleans kept in step, and the real select-all checkbox (downloader_select_all) already holds its own checked state. The constructor's parameter order stays the same, so callers that pass the two TextViews in order still compile. The Chinese Javadoc comments on the fields still say "title" and "info", and I should probably reword them too.

The branches, string resources, visibility changes, the reset of the select-all checkbox and the updateStorageInfo call keep their current order and values. So a test should check that behaviour is unchanged. The first click shows the edit bar, sets the button texts to cancel and delete, and puts the adapter in edit mode. A second click reverses all of this. The delete listener should act only while edit mode is on.